The YouTube account-linking and subscription-loading callbacks in YoutubeHelper are cluttered with explicit casts on lambda parameters whose types the Rx chains already determine. This makes the code noisy and hides where real type conversions happen. The callbacks should read cleanly, with no change in behaviour.

In YoutubeHelper, the subscribe lambdas cast their parameters even though the types are already fixed. The token is cast to String before store.setToken. The error is cast to Throwable before Log2.reportThrowable. The artists are cast to List<ArtistItem> before callback.onSuccess. The subscription path builds its Single from loadSubscriptions(token) through compose(RxSchedulers.applyIoToMain()), so the element type is probably inferred correctly all the way to subscribe. The onError consumer is typed as Throwable, so that cast does nothing. I'm dropping the casts and not rewriting to method references or restructuring, because this is cleanup meant to keep behaviour exactly the same. The same cleanup applies elsewhere: SpotifyClient, TrackingUtils, SearchSectionAdapter, the progress indicator factory (along with its now-unused ViewGroup import) and PlayMyCityFetcher.

One thing to check before removing the token cast: that the Single upstream really produces String. If applyIoToMain or the source were raw or wildcard-typed, removing the cast would fail to compile rather than fail silently. The compiler is the real guard here. A test only needs to confirm that a successful sign-in still stores the token and account name and calls listener.onSuccess, and that errors still reach notifyError and callback.onError.